The signature test fakes the gallery pick inline, and the new invoice-format test also needs to pick a logo from the gallery. Settings tests need one shared, realistic way to pick a solid-colour picture, so each screen that picks an image is tested the same way.

Right now the signature test builds a 40×20 red bitmap, writes it to stamp.png in the cache directory, and taps pickImage. It then checks that the next started activity is ACTION_PICK and feeds back RESULT_OK with a file:// Uri. That only works for that one screen. It also skips the content-resolver path that a real gallery result goes through. The logo step in CreateFormatActivity would need the same nine lines again.

I'll move this into a helper in ShopSettingsTestBase that takes the activity and a colour. It writes the picture, asserts that the pick intent is ACTION_PICK, and returns the result. I'll back it with a small Gallery content provider that serves the file through openFile and reports _size from query, so screens that read the picture through a content Uri behave as on a device. The signature test then calls the helper with Color.RED and keeps its check that the centre pixel of the saved signature is red. The format test uses the same helper with blue.